The speed power from the powers menu does not actually make the player faster. Pressing the speed button grants the Speedboost effect, but movement speed stays the same. I want the power to raise movement speed in line with the player's upgraded speed level, so higher levels give a bigger boost. The speed should return to normal once the effect ends. Without this, upgrading speed has no gameplay value.

Today pressing imagebutton_fsf_speed_new from the powers menu gives the player the SPEEDBOOST effect, and an existing test checks that the cooldown blocks a second use. But SpeedboostMobEffect only sets its category and colour, and probably drives particles through SpeedBoostParticlesProcedure. It carries no attribute modifier, so Attributes.MOVEMENT_SPEED never changes. I could adjust the attribute by hand in the procedure that opens the power. That would mean removing it myself on expiry, death or logout. Instead I attach a MOVEMENT_SPEED modifier to the effect itself: 0.04 with ADD_MULTIPLIED_TOTAL, under the mod's own ResourceLocation. Vanilla then scales it by amplifier plus one and drops it when the effect ends. The per-level step then lives in one place.

For speed_boost 2 to give ×1.08 and 5 to give ×1.2, the effect's amplifier has to be speed_boost minus one. I still need to look at the procedure that applies the effect and confirm or set that mapping. The test should boot the game and record the base speed. It sets speed_boost to 2, triggers the power and expects base × 1.08. After 150 ticks it expects base again, which proves the modifier is removed on expiry. It then sets speed_boost to 5, clears speed_cool so the cooldown doesn't block the second press, and expects base × 1.2. All three checks use a tight tolerance.